The app's dependency component no longer matches the screens it injects. Its member injectors assign fields such as settingsProvider, mediaRepository, favoriteRepository, configProvider and appConfigHolder, but most screens declare their own names for these, and some declare no field at all for a value. The component also registers and casts to a library-package BrowseFragment2 instead of the library browse screen, app.ui.browse.BrowseFragment. Every injector should write only into fields its screen really declares. Providers should still be read in the same order as before, so that building and injecting each screen behaves as it does now.

Each nested SubcomponentImpl in the component casts the instance to its screen class and assigns provider values to fields. The names it uses are the same everywhere: settingsProvider from sessionRepo, configProvider from prefsStore, mediaRepository from userSession, favoriteRepository from repository_Factory, appConfigHolder from userPrefs. The screens do not follow that scheme. The session repository is settings on the browse fragments, preferences on SplashActivity and TrailerPreviewActivity, appConfig on ValleVoActivity, and repository on EpisodesFragment. Several classes also lack fields the injector writes to. HomeFragment and a few activities have nowhere to store the videoQuality and subtitleLang Strings, and EmbedActivity has no field for the session repository. The library browse screen is app.ui.browse.BrowseFragment, but the binding map, the subcomponent factory and the injector all refer to library.BrowseFragment2.

The injectors have drifted from the classes they serve, and the cure is to bring them back. I could rename fields across a dozen screens to the injector's scheme, or add a shared base class that holds those fields. Both options mean editing many files and every place that reads those fields. Instead I will make each injector follow its own class. Where the class declares the field, I assign the value to that name. Where it declares none, I keep the bare get() call and drop the assignment. Keeping the call matters because some reads have side effects that should not change. isLoggedIn and debugFlag are unboxed with booleanValue(), so a null value still throws NullPointerException at the same point. repository_Factory2 is still called where it was before, and the order of provider reads stays the same.

For the browse screen, the map key and the casts have to use the fully qualified app.ui.browse.BrowseFragment. The simple name BrowseFragment is already the imported genres class, which the map also binds. The library.BrowseFragment2 import goes, the subcomponent constructor takes the qualified type, and both the map comment and the injector's Javadoc now name the real class. I will keep the provider and class names browseFragment2SubcomponentFactoryProvider and BrowseFragment2SubcomponentImpl. Renaming them adds noise and does not change behaviour.

Some assignments look odd by name. The session repository goes to cache on FavouriteMoviesFragment3, and a FavoriteRepository goes to preferences there and to adLoader on StreamingetailsActivity. These follow what each class declares, but I still need to check every field's declared type against its provider's type, because a name match alone does not mean it compiles. HomeFragment's comment says the Strings reach the fragment only on the next injection. Once they are no longer stored, that comment is stale and its wording needs another look. The module comment about Strings copied into same-named fields gets the same fix.

Other files need checking too. The provider factory behind appInfo and packageInfo is changing what it returns in parallel, so screens that hold those values should be checked against the new return values. UpcomingHolder, which the component imports, declares settingsProvider and viewModelFactory, and whatever injects it should keep using those names.

A test should inject each screen from a component with distinct fakes and assert that every declared @Inject field holds the expected instance. It should also check that repository_Factory gives a new FavoriteRepository on each injection, and that the map resolves app.ui.browse.BrowseFragment to a BrowseFragment2SubcomponentImpl. Separate tests should confirm that a null isLoggedIn or debugFlag still throws during injection, as it does today.